The badge on the game screen's undo button is not tied to the button itself, so it can drift from or sit apart from it. The badge should belong to the undo button, move and show with it, and tapping undo should still undo the last stroke.

The undo test draws the first stroke of the solution, taps the button held in the screen's undoButton field, then checks that only the first segment stays matched and that the path point returns to the middle of the stroke. Nothing in the test checks where the button's overlay badge lives. I think the badge is probably added to some other group, not to the button. That would let it fall out of step with the button when the layout moves, and it may catch touches meant for the button. The fix I want is to make the overlay a child of the undo button. I prefer this to placing the badge separately and syncing its position by hand, because as a child it moves and hides with the button for free.

In the test, before tapping, I check with assertSame that the overlay's h() is the undo button. I read h() as the actor's parent accessor, but I should confirm that. After that comes the existing tap and undo checks, which confirm the badge does not block the tap. I also need to look at every other place that adds or updates this overlay, so that none of them re-attaches it elsewhere.